Our UI job tests settle the screen after every click, back press, editor action, dialog button or configuration change by calling a helper on the web-engine test support class. That placement is misleading. Waiting for the screen to settle has nothing to do with the web engine, yet tests about the home page, menus, themes and dialogs all depend on the engine helper just to wait. Settling should come from a screen-level test helper that every UI test can use naturally, while the web-view-specific helpers stay where they are. The tests should check exactly what they check today.

Today each test in this class calls `Engine.idle()` after any action whose effects land asynchronously. That covers `click`, the grid tap in the toolbar menu, typing into the input cover and pressing GO, closing or switching tabs from the tab list, and the chain of `onBackPressed` calls that first collapses the search view, then the history cover, then goes back in the page. The sibling test classes do the same for home tiles, menu taps, find results, block-URL dialogs, night-mode switches and long-press menus. None of these is about the web view. They are about letting the screen catch up, so routing them through `Engine` ties every UI test to the engine helper for no reason.

I am moving that waiting step to a screen-level helper, `Screens.idle()`, and calling it wherever `Engine.idle()` is called now. I am leaving `Engine.webView`, `Engine.client` and `Engine.request` untouched, because those really do concern the web view and are still used next to the new calls. I considered keeping `Engine.idle()` as a thin alias that forwards to the new helper. I decided against it: two names for one action would let the old habit creep back in new tests, and this is test code with no outside callers to protect.

The one real risk is behaviour. `Screens.idle()` has to do exactly what the old helper did. Probably that means draining the main looper and any posted work, and I still need to check its definition before moving it. If it flushes less, the assertions that follow a back press, for example `assertTrue(search.isIconified())` or the `getGoBackInvocations()` count, could start failing intermittently. Whatever uses the old helper also has to move across: `Engine`'s own definition, and any test files not yet converted. I also need to check whether the new class needs an import or sits in the same package as these tests.

No new assertions are needed. The existing tests in this class and in the home, menu and page job tests are the check. They should pass with identical expectations. Any failure would show that the relocated idle does not settle the screen the way the old one did.